The blog search screen still depends on the old support library. Many of its calls use short, unclear names rather than the readable public API: the action bar is reached through c(), the query listener is SearchView.c_2 with methods a and b, and a helper p handles the menu item's action view. The rest of the app is moving to AndroidX, and this screen has to build and behave as before once it does. It should keep showing the category list or the blog results, titling and collapsing search, handling Up, and forwarding result code 8143 as a local broadcast.

Today the activity imports Fragment from android.support.v4.app and SearchView from android.support.v7.widget. It implements SearchView.c_2, whose two callbacks are a(String) and b(String). It reaches the action bar through c() and calls b(drawable), a(title), b(true) and e(true) on it. Fragment swaps run through getSupportFragmentManager().a().b(container, fragment, tag).b(). The menu item's action view is read and collapsed through android.support.v4.view.p, and the activity result is forwarded through android.support.v4.b.i.a(this).a(data). None of these short names resolve once the support packages go away. They are also hard to read, so I have to work out each one's meaning from how it is used.

From context the mapping is clear. c() returns the support action bar. b with a drawable sets the icon, and a with the query sets the title. b(true) and e(true) in onCreateOptionsMenu match the pair that PlacePickActivity and SearchActivity now write as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener method that sets the title and collapses the item is onQueryTextSubmit, and the no-op one is onQueryTextChange. The transaction chain is beginTransaction, replace into R.id.container with the tag, then commit. In the Up handler, searchView.c() gates "collapse if not iconified, otherwise finish", so it is isIconified. The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast(data).

For the menu item I could carry over the static-helper pattern the code suggests with MenuItemCompat. That class is deprecated in AndroidX, so I'll call getActionView and collapseActionView on the MenuItem directly, as PlacePickActivity now does. This probably relies on a min SDK where those MenuItem methods exist, which I should confirm in the build config. The LocalBroadcastManager import adds a separate androidx.localbroadcastmanager artifact, so the dependency needs to be declared.

Behaviour must not drift. Both RESULT_OK and RESULT_CANCELED for 8143 still send the same broadcast, and other result codes still do nothing. onQueryTextSubmit keeps the null check on searchMenuItem, because that field is only set in onCreateOptionsMenu, and it still returns false so the default search handling proceeds. getSupportActionBar() can return null just as c() could, and I am not adding guards that change behaviour. The cast of the action view to androidx SearchView only works if R.menu.search_blog declares the androidx class as its actionViewClass. collapseActionView also depends on the item's showAsAction flags. That menu XML still needs a look.

Other code has to line up. BaseActivity must extend the androidx AppCompatActivity for getSupportActionBar and getSupportFragmentManager to resolve. BlogListFragment and SearchKeywordsFragment must be androidx Fragments, or replace() won't accept them. Whichever receiver listens for the forwarded result has to register through the androidx LocalBroadcastManager, or the broadcast goes to a different instance and is lost. The Gradle setup must enable AndroidX and swap the support dependencies.

Tests should pin down the following:
- Launching with an ACTION_SEARCH intent puts the fragment tagged "BlogListFragment" in the container, and a plain launch puts "SearchKeywordsFragment" there.
- Submitting a query sets the action bar title to the query and collapses the search item.
- Up with the search view expanded collapses it, and Up with it iconified finishes the activity.
- onActivityResult with 8143 delivers the intent to a registered local receiver for both OK and CANCELED.
- Any other request code delivers nothing.